On the VIP payment settlement screen, the pay button can be tapped before the settlement order has come back from the server. At that point there is no order number, so a payment attempt would go out with nothing to pay against. Tapping pay should do nothing until the order exists.

Right now onPaySelection goes straight into checking the selection. It requires at least one of selectWechat, selectAli or balanceIsSelect and then continues toward payment. Nothing in it checks whether orderNo has been filled in. The field comment already says balance and amount stay 0 until onPaySuccess parses them. So before the settlement response arrives, the handler can run with an empty order number and zero amounts. I could disable the button until the response lands, but that touches the layout and the view binding. The simpler fix is an early return at the top of onPaySelection when TextUtils.isEmpty(orderNo) is true, since that covers both null and an empty string.

The guard comes before the "nothing selected" check, so an early tap is silently ignored and no selection prompt appears. I am also extending the field comment to say that no payment is sent before onPaySuccess runs. A test should tap pay before the order loads and confirm that no payment request is made. It should then tap again after orderNo is set and confirm the normal flow runs. I still need to check where orderNo is assigned to be sure it is only set after a successful response.